When Bluetooth is off and I enable the barcode reader in settings, the app asks to turn Bluetooth on and then starts the reader service. After that, the app still behaves as if the service were not running. Switching the reader off does not stop it, and it stays active in the background. The running state should be recorded the same way whichever path starts the service, so that turning the reader off always stops it.

Settings can start BluetoothService in two places. In the toggle handler, when Bluetooth is already on, the code checks SingletonBluetoothServiceManager, sets the running flag to true, and only then calls startService. The comment there says the early set is meant to stop a repeated check from starting the service twice. In onActivityResult, on RESULT_OK after the enable-Bluetooth prompt, the code checks the flag and calls startService, but it never sets the flag. So the flag stays false. Later, when the user switches the reader off, the stop branch sees "not running" and skips stopService, the BARCODE_RECEIVER_EXIT preference and the toast. A second start request could also go through, because the flag still reads false.

The fix is to set the flag to true in the RESULT_OK branch before startService, in the same order the toggle path uses. I could instead let the service set the flag itself when it starts. That would split ownership between the activity and the service. It would also leave a gap before the service actually runs, which weakens the double-start guard the existing comment relies on.

The manager is also changing to expose the flag as a Kotlin property, isBluetoothServiceRunning, so I move every call here to property get and set. Other callers of the old getter and setter probably need the same update. A test should grant the Bluetooth prompt, check that the flag is true, then switch the reader off. It should assert that stopService runs, that BARCODE_RECEIVER_EXIT is written, and that the flag goes back to false.